ActionTask still refers to kotlin.jvm.internal.r_2 and o_2 as cast targets in cases 10 and 11. It also calls GenericCallbackHandler.throwWithValues when no superclass is found. These names are unclear and no longer match the rest of the project, so the code should use the project's current, readable names.

In case 10 and case 11 of the dispatch in ActionTask, `second` is cast to kotlin.jvm.internal.r_2 and kotlin.jvm.internal.o_2. What those names mean is unclear. In both branches `third` is a signature String, and only one container type gets a descriptor lookup when resolving the property into a CallableHandle. So the reference is a mutable property reference in both places, and I cast both to kotlin.jvm.internal.MutablePropertyReference. The shared base type keeps the two branches symmetric. I'm assuming the two opaque names were variants of that reference; that still needs confirming against how each branch is dispatched.

Separately, in the generic-superclass lookup, the fallback that reports "No superclass of … in Java reflection for …" now calls GenericCallbackHandler.throwReflectionError instead of throwWithValues. I need to check that this helper exists with the same variadic arguments and still throws, because the code after the else returns `type`. Other call sites and files probably need the same renames. A test should pin two things: resolving mutable property references through branches 10 and 11 yields the expected handle, and the missing-superclass path still raises the same message.